The popup positioning code in LongPressPop keeps its assumed popup width in a local variable named `with`. That looks like a typo and makes the centering math harder to read and review. The variable should read as a width, and the position of the popup must not change at all.

Right now LongPressPop picks an assumed popup width: 160dp when the popup is for an image and both options show, 52dp when only delete is shown. It stores that in a local named `with`. The width then feeds the horizontal offset. For an IMessageView it centers on the image rect, using a separate formula when rect.left is 0. For any other view it centers over the view width minus paddingEnd. The name `with` is probably a misspelling of "width", and it makes the expressions like (rect.right + rect.left - with) / 2 look wrong at a glance.

I'll rename the local to `width` everywhere it appears in that method. That covers the declaration, both branches that assign it, and the three places x is computed. Nothing else changes, so the arithmetic, the rect.left == 0 special case and the vertical offset stay the same. It's a pure rename inside one method, so no callers are affected. The other cleanups in this pass, such as clearer names in MonitorDialog and MapTypeView, follow the same idea.

A test, if any, would only confirm that x is unchanged for both the image and non-image cases.